When a game launches and the input-mode dialog opens, choosing native touch or keyboard and mouse goes to the view model's load job. If that job is gone, the choice is dropped silently. The launch should reliably get the user's choice, along with the checkbox value that comes with it.

Right now cases 3 and 4 of ViewModelCallback read viewModel.loadJob, a Job2. They send it a LaunchInputModeChoice carrying InputMode.NativeTouch or InputMode.KeyboardMouse plus the boolean argument. When loadJob is null, the choice disappears. The comment even calls this out: with no load job, the choice is dropped silently. Sending into the general load job also mixes a one-time answer into something that probably has other work to do. What the launch really needs is to await a single answer.

I'll point both cases at viewModel.launchInputModeChoice, a kotlinx CompletableDeferred, and call complete with the same LaunchInputModeChoice values. A deferred fits a one-shot answer, and a second tap is ignored because complete only takes effect once. The null check stays in place. The view model still needs a look: it has to create the deferred before the dialog shows and await it during launch. A test should check that tapping each option completes the deferred with the right mode and boolean, and that a later tap does not change the result.